The cross-promotion dialog's ignore list is unreliable. Installed package IDs are glued together with nothing between them, and lookups are plain substring matches. An app can therefore be hidden because its ID appears inside another one, or inside two IDs run together. Each ignored package should match only itself.

Right now `mIgnoreList` is a single String. When an app turns out to be installed, its key is appended with `+=` and no separator. While parsing the promotion content, `mIgnoreList.contains(packageId)` decides whether to skip an entry. That is a raw substring test. If "com.foo.app" is ignored, then "com.foo" is also treated as ignored, and concatenated IDs can form spurious matches across their boundary. The list is probably also persisted or set elsewhere, so I keep it a String rather than switching to a Set. That keeps the field's type and whatever reads it unchanged.

I make it a comma-separated list and add a comma only when the list is non-empty, so there is no leading separator. For the lookup, I wrap both the list and the ID in commas before calling contains, which forces whole-token matches, including the first and last entries. Package names can't contain commas, so the delimiter is unambiguous. Any ignore string already stored in the old unseparated form would no longer match; that still needs a look. Tests should pin down that a prefix or suffix of an ignored ID is not skipped, and that exact first, middle and last entries are skipped.